The wrong-question chapter tree screens do not build because the WrongChapterTreeNodeModel they import cannot be resolved where they look for it. Each tree node needs its level, name, wrong-question count and id for the rows and the practice pages. I want the screens to compile and use it.

This file imports WrongChapterTreeNodeModel from com.lorlanex.android.tiku.ui.wrong.model, next to the chapter, section and knowledge tree view binders. That import probably does not resolve, which breaks the tree screens. The node class is declared in a top-level package named model. The name is unclear, but that is where the class lives, so I point this file's import there. A second tree screen that imports the same class needs the same one-line fix. Nothing else in this file should need to change, because the class name stays the same.

Moving the class into ui.wrong.model would also work. But callers reference it through a single import, so correcting the import keeps the change small. The callers expect these members, so they probably still need a check against the class as it stands. It exposes level, name, errorCount and id. type is simply level, and title is simply name. parentId and sort default to 0. Java callers that pass only four arguments depend on @JvmOverloads.

At minimum, a test should confirm that both screens compile. It should also check that a node built with four arguments reports parentId and sort as 0, type equal to level, title equal to name (including a null name), and errorCount equal to the count it was given.